Every background task that talks to the XCAM mobile web service (filling in the nickname, gender or birthday, phone login, WeChat login, the version check) carries its own full copy of the ksoap2 request code. These copies differ only in the method name and the parameters. Any fix to the namespace, the envelope settings or the error handling has to be made in every task. I want one shared way to make these calls, so each task only states what it sends. Behaviour must stay exactly the same.

Right now FillNickNameTask.doInBackground builds a SoapObject in the "urn:XCAMMobileWebSvrIntf-IXCAMMobileWebSvr" namespace, using the methodName and fieldName it was given. It adds UserID and the field value, wraps them in a VER10 envelope with dotNet set to true, and calls HttpTransportSE on the URL from MyUtils.getWebServiceUrl. It returns the first property of bodyIn as a string, or null if anything throws. LoginTask, LoginByThirdAppTask and CheckVersionCodeTask have the same body with different names. I'll move that body into MyUtils as a static helper. It takes a Context, a method name, and a varargs list of alternating property names and values. A builder or a Map would also work, but every caller passes only strings, and the varargs form keeps each call to one line. The order of the pairs also stays the same as in the current code.

The helper has to keep the old contract: null on any exception, the result logged under "debug", and no properties sent when none are given, which is the GetLatestVersion case. An odd number of varargs would go out of bounds. That exception would be caught and turned into null, so a mistake by a caller would be easy to miss. The ksoap2 imports move into MyUtils. Tasks that no longer use Log drop that import as well. A test should check that pairs come out in order as properties, that an empty list sends a bare request, and that a failure gives null.